The food rescue offer never shows up on the home screen. The home activity declares a food rescue handler but never creates one. The observers for the food rescue channels and offer data exist but are never hooked up. When the floating view container does get data, it only becomes visible and draws nothing in it. Offers pushed to the user should appear over the home tab as the offer's animation and count down to expiry. Tapping the offer should open the food rescue sheet. Without this, users never see time-limited offers at all.

Right now `HomeActivity` declares `foodRescueHandler` as a `lateinit` `FoodRescueHandler`, and its comment says the implementation arrives later. Nothing assigns it, so any path that reads it would fail. The two extension functions that observe `homeViewModel.foodRescueSubscribeChannels` and `homeViewModel.foodRescueData` are both private and named `setupEventListeners`, and neither is called from the activity's setup. `setupFloatingView` only sets the container's visibility from whether `TabFloatingViewData` is null, so even a non-null offer leaves an empty, visible frame. The feature is declared in pieces but never wired end to end.

First, I'll make the handler a `val` initialised to a `FoodRescueHandlerImpl` instead of keeping the `lateinit`. The implementation now carries the home-specific entry points, `updateFloatingViewData` and `clearState`, and the activity needs them anyway. An eager, non-null instance also removes the uninitialised-access risk. Next, I'll rename the two extension functions to `setupFoodRescueChannelObserver` and `setupFoodRescueDataObserver`, make them internal, and call them right after `setupTabsFontSizeObserver`. The channel observer's call changes from `setupFoodRescueView` to `setUp` to match the handler. Finally, I'll add an `isFoodRescueActionHandled` flag, default false, that records whether the offer's success action has run. Where that flag is read and set still needs a look in the related files.

For rendering, `setupFloatingView` will check whether `floatingViewData` is an `ImageData`. If so, it clears the container, binds the image's `animationData` into a new `ZLottieAnimationView`, and attaches a `FoodRescueClickListener` built from the image, the view and the activity. Doing this here, rather than only inside the handler, keeps the one floating-view entry point the home page already uses. It also lets `updateFloatingViewData` find the Lottie child in the layout and start the countdown. `FoodRescueRemoteConfig.parseOffer` converts the payload into `ImageData`, so offers arriving over MQTT should match this check.

Edge cases matter here. Clearing the container first means a second offer replaces the first view instead of stacking on it. Non-image data keeps the old behaviour: it only changes visibility and draws nothing. Null data hides the container but leaves its children in place, which fits the data observer's note that null leaves current views alone. The channel observer already empties the container when the channels change.

A test should check four things. After the activity is created, both LiveData sources have active observers. `setupFloatingView` with `ImageData` leaves exactly one `ZLottieAnimationView` child with a click listener, and calling it twice still leaves one child. Null data makes the container GONE. `foodRescueHandler` can be used right away without an initialisation error.